On the clerk add/edit screen, two things go wrong. If the upload response cannot be parsed, the loading dialog stays on screen and the user is not told anything. When editing an existing clerk, the job position name is not carried into the edit state, so saving without re-picking a position can lose it. Both should behave correctly.

In the upload callback, a JSONException while parsing the response is caught, but the handler only prints the stack trace. The branch for a non-success response dismisses loadingDialog, yet this path leaves the spinner up and gives no feedback. I'll mirror that branch: dismiss loadingDialog if it is non-null, then call ShowToast with "上传失败" so the user knows the upload failed and can retry. The null check matches the existing style.

When edit mode fills in the form from clerkDetail, it sets the text view and jobPositionId but never the jobPosition field. Anything that later reads jobPosition, probably when building the save request, sees a stale or empty value unless the user opens the picker again. Assigning clerkDetail.JobPosition keeps the name and id in step. To test, send a malformed upload response and check that the dialog closes and the toast appears. Also edit a clerk without touching the position, save, and check the position name is sent.